On the search results screens, the button that switches results between one column and two columns shows only a picture. Users can't tell what tapping it will do. The button should also carry a short word naming the layout it switches to: 列表 while results are in two columns, 宫格 while they are in one. The word must stay readable against the button's picture.

Right now the click handler in JdSearchActivity checks mStaggeredGridLayoutManager.getSpanCount(). When the count is 1, it sets the count to 2, loads icon_search_good_ver into searchImgOrder and sets padding on mRecyclerViewResult. Otherwise it drops to one column, loads icon_search_good_hor and clears the padding. The only cue is the image, so I want a text label that changes in the same branches. I'll bind a TextView, searchImgWord, to search_img_word. In the branch that moves to two columns it gets "列表", and in the branch that moves to one column it gets "宫格". This mirrors how the icon is swapped, and it keeps the toggle's click target unchanged.

The same toggle exists in GoodsSearchActivity, so it needs the identical field and text updates. The generated ViewBinding classes have to find the view and null it on unbind. The layouts need a search_img_word view. Its initial text probably has to match the default layout before any click, and that still needs a look. A test should open search from the 发现 tab and run a query. It should then check that the word reads 列表, 宫格, 列表 across the toggles, is on screen, and has a contrast of at least 4.5 against the toggle's colour.